The drawing canvas used by the graph windows can record boxes, lines, texts and nodes, but it has no way to draw an arbitrary closed shape. Graph code that needs arrowheads, diamonds or other non-rectangular marks cannot express them. The canvas should accept a closed polygon with an optional outline color and an optional fill color, and it should grow its drawing area to include that polygon.

The canvas keeps a list of figures that it replays on paint. Each recording method adds a figure and calls extend so the preferred size covers it. Boxes already accept a border and a fill, and I follow that pattern. I add a polygon method taking x and y arrays plus border and fill, where either color may be null to leave that part out. The figure is a private static Polygon class beside the text figure. I clone the arrays when recording, because callers may reuse their buffers between calls and the figure must not change after it is stored. The window wrapper that forwards drawing calls needs a matching pass-through so graph classes can reach the new method.

On the edge cases: if the arrays differ in length, I use the shorter length, both in extend and in fillPolygon and drawPolygon, so nothing reads out of bounds. I paint the fill first and the border second so the outline stays visible. A test should check that mismatched arrays do not throw, that a null fill draws only the outline and a null border only the fill, that later changes to the caller's arrays do not alter the recorded shape, and that the canvas extent covers every recorded vertex.